When the adapter has a header view and the data source is empty, the empty view never appears, even with the empty view turned on. A footer set on a list with no header and no items is not shown either. Both should appear where expected.

In getItemViewType, the position 0 branch returns Type_Header whenever headerView is set. Only otherwise does it check isShowEmptyView and isDataSourceEmpty for Type_Empty, and after that it falls back to getCustomItemViewType. The old comment says so directly: the empty type exists only when there is no header. So a header blocks the empty view. Also, when position 0 is the only row and it should be the footer, it is handed to getCustomItemViewType. The footer check further down is never reached for position 0.

The fix keeps the header at position 0 and reports Type_Empty at position 1 when there is a header, the empty view is on and the data is empty. At position 0 with no header, a footer check on getItemCount() - 1 goes after the empty check. I still need to confirm that getItemCount counts the empty row when a header exists, or position 1 may collide with the footer check. Tests should cover header plus empty, header plus empty plus footer, and footer only with no data.